Several methods in DBUserManager log database failures at WARNING level and then carry on as if nothing went wrong. Callers creating, updating or deleting a user cannot tell that the operation failed. The multi-step delete also leaks JDBC statements, and its rollback can throw if the connection was never obtained. Failures should reach the caller instead of being silently absorbed, and resources should be released cleanly. Without this, user data can end up inconsistent while the application reports success.

Right now the generic catch (Exception) blocks in the first two methods only log and fall through. Control then reaches the finally block, which closes the statement and calls AMCUtils.commitAndCloseConnection, and the method returns normally. The delete method works through four SQL statements that reuse one `statement` variable. It reassigns the variable without closing the earlier statement, so only the last one is closed in finally. On an exception it calls connection.rollback() unguarded. If getting the connection was what failed, that call probably hits a null connection and throws an exception the SQLException catch does not handle.

My fix is to rethrow the caught exception wrapped in a RuntimeException after logging it. That keeps the method signatures as they are instead of adding checked exceptions to UserManagerInterface, which would force every implementation and caller to change. The existing EntityNotFoundException catch stays ahead of the generic one, so that exception still passes through unwrapped. In delete I close each statement before reassigning the variable. I only call rollback when the connection is non-null, and I rethrow after the rollback attempt. The finally blocks still close the statement and connection, and that runs before the exception propagates.

The boolean-returning lookup near the end also needs attention. I commit and close the connection explicitly in both catch paths before throwing or returning false. That method's finally may already cover this, so I need to check that closing twice through AMCUtils is harmless. Tests should check that a simulated SQL failure in create, update and delete now throws RuntimeException. They should also check that a failed connection acquisition in delete gives a RuntimeException rather than a NullPointerException from rollback, and that EntityNotFoundException still arrives unwrapped.